The reducer references in the claim part 1 view model, and in the other view models, each implement a different two-argument function interface: functions.BinaryFunction, lambda.BinaryFunction, TwoArgFunction or p_2. They should all implement Kotlin's standard Function2. That removes the scattered ad-hoc interfaces and keeps the reducer-to-BiFunction adapters consistent.

In Part1ViewModelImpl, listen builds an initial ClaimPart1State and a local Reducer class. The class extends BoundFunctionReference with arity 2, bound to the view model's reducer(ClaimPart1State, Part1Result). It implements functions.BinaryFunction. ReducerBiFunction accepts a BinaryFunction and adapts it to RxJava's BiFunction for scan. Other view models use lambda.BinaryFunction, TwoArgFunction or p_2 for the same role. That inconsistency is the whole problem. I could settle on one of these in-house interfaces, but kotlin.jvm.functions.Function2 is the natural common type for a bound Kotlin reference, so I standardise on it.

Here I swap the import and the implements clause. The Reducer's invoke(Object, Object) shape and the super(2, …, "reducer", signature) call stay as they are. ReducerBiFunction has to move to Function2 in both its field and its constructor, or the Reducer passed to it won't compile. The same goes for the other adapter classes and reducers. A test should check that folding a Part1Result through the adapter still produces the reducer's state.